When the playlist loader reports a failure without throwing an exception, the playlist manager returns null but leaves the status as the caller set it. Observers therefore cannot tell that a load failed. A failed read should report ERROR_LOADING. A cancelled read should still leave the status untouched.

Right now, after `loader.read(this, filename)`, the manager only acts when the loader is neither cancelled nor failed. In that case it checks the age and then sets FRESH or STALE. Any other outcome drops through to `return playlist` with null and no status change. The comment explains this as the status being left "as the caller set it". That is fine for a stop, but a failure ends up looking the same as a cancellation, and anything watching the status never learns the load went wrong.

I'll add an `else if (loader.isFailed())` branch after the existing block that sets ERROR_LOADING. I'll also reword the comment so it says only a stop leaves the status alone. Folding this into the combined condition would tangle cancel and fail again, so a separate branch is cleaner. If a loader somehow reports both cancelled and failed, this branch sets ERROR_LOADING. The FileNotFoundException path still sets its own status and is not affected. A test should pin down three things: a failed read yields ERROR_LOADING and null, a cancelled read leaves the prior status and returns null, and a successful read still yields FRESH or STALE.